Several test classes each carry their own copy of the "log in, then fetch and cache the current user" setup that LoginProcess performs before the main screen. The copies have drifted slightly in their wait labels and defaults. Tests should share one definition so the setup stays consistent and maintained in one place.

The shared base class AppTest has a logIn(email) helper that stores the credentials. It has a waitUntil helper that runs the main looper until a condition holds. NavigationTest and RecentIncidentsTest each define a private logInWithUser, and only RecentIncidentsTest gives the email a default of anna@example.test. LockscreenTest's @Before and IncidentDetailTest's open() inline the same getCurrentUser call, with "user stored" as the wait label. The logic is the same everywhere: call getCurrentUser, store the User with setUserInfo, then wait until getUserInfo is non-null.

I want to move a single logInWithUser into AppTest. It should default the email to anna@example.test so the call sites without arguments keep working. Then I delete the private copies and the inline blocks, and drop the RestApiService and User imports they no longer need. In LockscreenTest I call the helper first, before grantAlertPermissions, which moves the user fetch ahead of that step. That should be harmless, though I should check it. The four suites passing unchanged is the test.